When I pick the video filter on a course's content screen, every video in the subsection list shows the subsection name as a header above it. The photo, document and test filters show that header only on the first match. Video should do the same, so the list stops repeating the header.

In the video branch of the sub-list filter in ContentStudentFragment, the loop over allSubList skips test rows. It then calls setFirst(true) on every row whose material_id type is 2 before adding it to filterSubList. ContentSubListStudentAdapter shows txtHeader whenever isFirst() is true, so every video row gets the subsection name as a header. The comment even notes that this differs from the other filters, which mark only the first match.

I will follow the pattern the other filters suggest. I set the flag only when position is 0, and I increment position for each video row added. The counter probably needs to start at 0 for this branch as it does in the other filters; I still need to check where position is declared and reset. The flag is only ever set true here, and only setSubAdapter clears it, so I will update the comment without changing that. A test should choose chipVideo on a course with several sub-list videos and check that exactly the first video row shows its header.